In the TR1 track result screen, the start time handed to the track search is stored in a local called `hour`, and its comment speaks of the current hour. The search probably works in minutes of the day, so the name and comment mislead anyone reading or changing the code. The name and comment should say what the value really is, with no change in behaviour.

Right now the TR1 activity reads the "track_options_second" intent extra. If the extra is missing, it falls back to `getTransitDataModel().getHour()`, stores the result in `hour` and passes it to `TrackSearchRequest`. The TR2 activity builds its query from a `minute` read from "track_options_minute" or `presenter.getMinute()`, so the value here is probably also minutes of the day. Calling it an hour invites someone to multiply or divide it by 60 by mistake. I rename the local to `minute` and change the comment to say the store's current time in minutes of the day is used when the extra is absent. This matches the other naming cleanups in the TR2 activity, `NewTrackList2` and `TrackDetailsActivity`.

I keep the extra key and the `getHour()` accessor as they are. The callers that put the extra and the other users of the model still need a look before either could be renamed, and that would widen a change meant to be purely cosmetic. The value, the day-type lookup, the change-time preferences and the constructor argument order all stay the same. Any test should only confirm that the request still receives the extra's value, or the `getHour()` default when the extra is missing.